The song details screen loads its thumbnail through a chain of unclearly named single-letter calls that nobody can read or safely maintain. Rewrite the thumbnail loading with the image library's normal public API. Keep the behavior the same: placeholder while loading, a center-cropped image, and the preview URL still stored in the view's tag.

Right now the thumbnail goes through e.c.a.b_2.b(this).a(this).a(song.thumbnail). An options object of type f_2 is passed in, set up with R.drawable.img_placeholder and then a bare .a() call, and the result finally goes into thumbnailView. Nobody can tell what those calls mean. From the shape, it is probably an image-loader request builder: get a manager tied to the activity, load a URL, apply options, and draw into a target. I read the trailing .a() on the options as center cropping, but I have not confirmed that. I will write it as Glide.with(this).load(song.thumbnail).apply(new RequestOptions().placeholder(...).centerCrop()).into(thumbnailView), and I'll drop the f_2 import.

Two things need care here. First, Glide's into() uses the view's tag internally in some setups, and the play handler reads song.preview back from thumbnailView's tag. So the setTag call has to stay after the load, and I should check the play handler still gets the URL. Second, the build has to depend on the real Glide artifact, so the Gradle setup needs a look. A test should confirm that after the activity is created, the thumbnail's tag equals song.preview and the placeholder is shown.